When a cashier voids a whole order, the reason popup gives its host no usable answer once a reason is picked. Its back listener returns nothing, so the popup cannot tell whether it should close. After a reason is chosen and the void starts, the popup should close. It should also still be released from the order lock manager.

Separately, the helper callbacks and request builders used by the order actions creator have names that are inconsistent and hard to tell apart. They should describe what each one does, so the void, refund, pay and delivery flows are easier to follow.

Today `PosOrderActionsCreator` opens `VoidAllPop` and wires it through `setBackListener(VoidBackListener(this, context))` and `setCancelListener(VoidCancelListener())`. The action for a chosen reason runs `creator.voidAllOrder(context, reason)`. If `voidAllPop` is set, it then calls `LockOrderManger.removeLockedDialog` on it. Its type is `(String) -> Void?` and it always returns null. The popup therefore gets no answer back. Whether it should close after a reason is confirmed is left to whatever the popup does on its own.

I want the listener to state the outcome. I am changing the action's type to `(String) -> Boolean` and having it always return true, meaning the popup may close. The void call and the lock removal keep the same order as before. The null-safe `let` on `creator.voidAllPop` stays, so a popup that is already cleared is simply skipped. I am also wiring in `OrderCancelReasonAction` in place of `VoidBackListener`, since it is the action taken on a cancel reason, not a back press. On the creator side I am assigning `backListener` and `cancelListener` as properties instead of calling the setters. That only compiles if `VoidAllPop` exposes those properties with matching types. It probably needs a small change so that `backListener` takes the Boolean-returning function and the popup dismisses on true. That still needs a look.

I could return false in some failure path. However, `voidAllOrder` starts asynchronous work behind an authorization step, so the action has no result to report yet. Always returning true matches the old flow, where the popup was treated as done after the reason was picked. Any failure is shown later by the void flow itself.

The rest is naming cleanup at the call sites. The pay callback becomes `PayCallback`, and the refund update and dismiss hooks become `RefundUpdateAction` and `RefundDismissCallback`. The order info wrapper becomes `OrderInfoCallback`. The void-all pair splits into `VoidAllOrderPresenterCallback` and `VoidAllOrderModelCallback`, so it is clear which layer each one serves. The delivery body builders become `DeliveryStatusRequest` and `DeliveryInfoRequest`. The delay check in `hasItemDelayOrSaved` becomes `HasItemDelayOrSavedPredicate(goods)`, called through `invoke` inside the same `anyMatch` as before. The classes themselves live in other files, and each callback and request class must be renamed there with unchanged constructor parameters. I intend those renames to keep behaviour as it is, but I need to check each file.

A test should pin down the following. Invoking the reason action calls `voidAllOrder` with the given context and reason. It removes the locked dialog when `voidAllPop` is set and does nothing extra when it is null. It returns true. With the popup in place, choosing a reason should dismiss it, and cancelling should still go through the cancel listener. For `hasItemDelayOrSaved`, a list with one delayed or saved item should still give true, and a list with none should give false.